People with a Persian keyboard type their phone number and SMS code in Persian digits. Today the app rejects those inputs: the phone number fails its starts-with-09 check, and the code does not match the one that was sent. Those users cannot sign up or log in. Input in either digit set should be accepted.

In ActivitySendCode, the code the user types into edt_password or edt_tel is compared with `code` using plain equals. The phone number is checked with a length of 11 and startsWith("09"). If the text is in Persian digits, the length check still passes, but startsWith("09") and the equals against `code` fail. The user then gets the error branch. The same pattern appears in ActivityStart and ActivityStart2, so those need the same fix.

I'll wrap the compared value in faToEn at each check, not change the fields themselves. Whether faToEn already exists in each class, or must be added, still needs a look. It should map the Persian digits to ASCII. It should probably also handle Arabic-Indic digits. The values passed to check and check4 stay as typed, so the server or those methods may still receive Persian digits. That needs checking. Tests should cover sign-up and log-in on the two-screen flow with a Persian-digit phone number, code and password, and confirm the user ends up signed in under the ASCII number.